In a nail-supply order's details, materials are listed by name, such as 仿古砖. Opening one should show that material's own details page with its brand (东鹏) and category (瓷砖). Staff checking an order need to see what each item is before they approve it.

Right now NailSupplyTest opens NailSupplyDetailsActivity, waits for "仿古砖" to appear, and goes straight on to review. It clicks to_examine_tx, expects btn_order_check to become visible, and checks that jgOrders 4711 gets status 1. Nothing checks whether a listed material can be opened. I'll add a tap on "仿古砖" and expect a new activity to start. Its screen text should then show both "东鹏" and "瓷砖". The order test gets the same brand and category assertion on CommodityDetailsActivity, so both flows agree on what a material page must show.

The brand and category probably have to come through the order payload or a material lookup. Whatever produces them, the mock server's data and the details binding still need a look. I'm not asserting a class for the new activity here, only its text. The test taps before the review click and keeps using the details reference afterwards. That shows review still works after opening a material, and that this flow still sets the order's status to 1.